The chat service interface no longer describes what the chat manager actually does. Many method names and parameter lists point to the wrong operation. Callers reach contact renaming through something called kickOccupant, contact notes through joinDialog, call-time messages through setDialogFlags, and private-room creation through getDialogNames. Contact, blocking and room-settings operations are missing or mislabelled. This makes every call site misleading and easy to get wrong. The interface should be brought back in line with the real behaviour of the manager, with accurate names, grouping and parameter types, and with the call sites updated to match.

Today ChatService declares a long list of methods whose names and signatures do not fit what the implementation offers. For example, it has connect, reconnect, signOutAll, getStatus and getQbUserId. On the dialog side it has loadDialog and loadHistory, whose session id is a String in one and an Int in the other. It also has renameDialog, setDialogFlags, joinDialog and removeFromDialog, and a family of sendMessage, editMessage and replyToMessage. Meanwhile ContactPersonalDetailsFragment calls setDialogFlags to send a call-time message, getDialogNames to get a room-name task for a new private room, and kickOccupant and joinDialog with an int user id and a string to rename a contact and set a note. The names describe nothing that is happening, so the interface can't guide anyone.

The cause is drift. The manager's real operations changed, and the interface kept stale labels. I want to rewrite the interface around the operations the manager really performs. Connection and login go together, then contacts, then dialog management, then messaging, then session checks. Each method gets a name that says what it does: sendCallMessage, createPrivateDialog, updateContactName, setContactNote and the like. The alternative is to leave the interface and add doc comments explaining the real meaning. That would keep call sites like kickOccupant(userId, name) unreadable, so I reject it. In QuickbloxManager the guard helper isSessionValid becomes hasSession, matching the interface's hasSession. Its string argument is only a tag naming the calling operation, such as "disconnect" or "refreshContacts", so I name the parameter tag.

Types need care. Several old declarations accepted null collections or null elements: deleteMessages, sendMessagesBatch, deleteDialogs and removeMessages. The new deleteMessages overloads, sendMessagesBatch and deleteRooms take non-null collections and arrays. Any caller that passes null, or lists with null entries, probably has to filter first, and I need to check them. getChatMenu becomes nullable, so its callers must handle absence. addCallee returns an AsyncResult wrapping an array of ints, which needs the new import. blockUser and unblockUser keep the callback style, so the result may arrive after the call returns, and the doc comment stays with them. getCurrentUserId is declared Int?, but the manager returns 0 when there is no session, and callers treat 0 as not logged in. That convention stays, and I shouldn't assume null means logged out.

setOnline2 keeps its odd name, but its flag is really about a first login, so the parameter becomes isFirstLogin. sendChatMessageWithFlag and sendChatMessageOptions keep their names. Their flags become isCallback and isOnPause, and their target becomes a dialog id rather than a participants string or a session id.

Other code must follow. QuickbloxManager's overrides have to match every renamed signature. The fragment's call sites move to sendCallMessage, createPrivateDialog, updateContactName and setContactNote. CallService is reshaped at the same time, so the manager's call-side overrides such as resetState and muteAudio must line up with it too. The rest of the project's callers of the old names still need a look, and the compiler will list most of them.

Tests should pin down a few things. refreshContacts and rejectInvite must fail with NotLoggedInException when hasSession is false. getCurrentUserId must return 0 without a session. updateContactName must send the typed name, falling back to the display name when the input is empty. setContactNote must pass an empty note through unchanged. A compile-level check that the manager still implements every ChatService member guards against further drift.